The EMV transaction receipt dialog does not pick up the dialog_bg style. The styling is applied too late, and with its arguments in the wrong order, so the dialog shows the wrong background and appearance. The receipt should reliably display with the dialog_bg theme.

Right now onCreateView inflates dialog_emv_receipt and then calls setStyle(R.style.dialog_bg, getTheme()). That call has two problems. First, setStyle's first argument is a style constant such as STYLE_NORMAL, not a style resource, and its second argument is the theme, so the values are swapped. Second, DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView. By the time setStyle runs there, the dialog already exists with the old theme, so the call does nothing useful.

The fix is to move the call into an onCreate override, after super.onCreate, as setStyle(STYLE_NORMAL, R.style.dialog_bg). I also drop the late call from onCreateView. I keep the ButterKnife injection and the TSYSApp injection in onCreateView. BaseDialogFragment might set its own style, so I still need to check it doesn't override this one. A test would check that getTheme() returns R.style.dialog_bg once the fragment is created.